After creating a new store, the app goes to the main screen, but the home page does not show the new store's name. The user is also not recorded as the store's owner. Both should be set at creation, the same as when a user logs in and picks a store, so the home page and role-dependent screens are right from the start.

Today, when the create-store request in AddStoreActivity returns state 200, the handler saves only the store ID from storeAdd.getData().getStoreInfo() and promotes the registration token to the login token. Then it starts MainActivity. The store name and storer type on BaseApplication stay as they were, so the home header (tv_home_store_name) is probably empty. The fix is to set both before the intent fires. The name the user typed is already in edtAddStoreName, so I can use that instead of depending on the response to echo it back. The creator is by definition the owner, so the type is "1". I should still check that "1" matches what the login path stores for owners.

The test should check that after a successful creation getStorerType() returns "1". It should also build MainActivity from the started intent and confirm that tv_home_store_name shows the name that was entered. On failure nothing changes, and the form stays with the server message.